The request helpers have moved to one callback naming scheme (onSuccess, onFail, onFinish), but the transaction manager still calls sendTransaction with the old success and error names, so the module no longer builds. Separately, on chains flagged supported_eip1559 the manager builds the transaction from a single gas price and does not pass the chain id, which is not how a typed fee-market transaction is formed. Sending a transaction should work again, and on those chains it should be built in the EIP-1559 form, tied to the chain it is sent on.

TransactionManager builds a RawTransaction in two places. When the chain supports EIP-1559 (chain.supported_eip1559 in the second path, and the contract-deployment path that uses an empty recipient), it calls RawTransaction.createTransaction starting with nonce and a gas price, then gas limit, recipient and value. The EIP-1559 overload I want takes the chain id first, then nonce and gas limit, with the fee caps presumably further down the argument list instead of one gas price. So I put chainId first and drop gasPrice in both spots. chainId is already in scope in these functions, since it is passed to HttpChainRequest.sendTransaction, but I still need to confirm its type matches what the overload expects. I also need to check that the trailing fee arguments are the right values, because a silent overload mismatch here would compile yet produce a wrong transaction.

The sendTransaction calls break because HttpChainRequest's helpers now name their callbacks onSuccess, onFail and onFinish, as the other callers across the project are being moved to. Renaming the named arguments is the whole fix there. The success rule stays: a non-null response whose error code is exactly 0 counts as success, and anything else, including a missing error object, goes to onFail with the server message, which may be null. The transport failure lambda still gets a code and a message and wraps the message in an Exception.

A test should build a transaction for an EIP-1559 chain and check that the encoded result is the typed form with the expected chain id. It should also drive sendTransaction with error code 0, a non-zero code, a null error and a transport failure, and check that each reaches the right callback.